In the walk navigation controller, the method that draws the walking line from the user to the pickup point carries a leftover "2" suffix, even though there is no other variant of it. The misleading name is also echoed in a comment. Give it a plain name so the code reads clearly, with no change in behaviour.

The private method in WalkNavigationController that gets the user's location and draws the line from the user to the pickup point is named addWalkLine2. It returns early when getUserLatLng gives null. The suffix hints at a first version that this one replaced, and I don't see another addWalkLine in this class, so a reader ends up hunting for a sibling that isn't there. The comment above createWalkLine, which explains why it runs before the stage checks, also names addWalkLine2.

Because the method is private, I only need to rename it to addWalkLine, update its one call site in the waiting-for-pickup branch (the one gated on initInfo.isShowWalkLine()), and fix the comment. I should still search the project for the old name in case reflection or some other reference uses it. Nothing about behaviour changes. A test would only need to confirm that entering stage 3 with the walk line enabled still draws the line.